When loading the profile fails in ProfileViewModel, the exception escapes the launched coroutine and can crash the app. The comment already promises that a failing fetch leaves the previous profile data in place. Make the behaviour match that: an error keeps the old value and does not crash.

Right now the coroutine started in viewModelScope assigns the result of fetchData() straight to _data.value. If fetchData throws, nothing catches it. The exception goes to the scope's uncaught handler, which on Android probably takes the app down. The comment next to it says a failing fetch leaves the previous value, and that is only true by accident because the assignment never runs. I want that outcome without the crash. So I wrap the assignment in a try, and on any Exception I do nothing and keep the prior value.

Catching Exception alone would also catch CancellationException. That would swallow normal cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it, then catch Exception for real failures. The kotlinx.coroutines CancellationException import is needed for that. Tests should check three things: a throwing fetchData leaves _data unchanged and does not crash, a successful fetch still updates it, and cancellation still propagates.